When a user opens a conversation from the messages tab, types part of a reply and goes back without sending, the unsent text should appear in the conversation list as soon as the list is visible again. The row should read "Черновик: " followed by the draft text. Today nothing checks this, and the draft may only show up later, or not at all, depending on when the chat screen stores it relative to the list reloading. The list must reflect a draft the moment the user is back on it, so they can see which conversations they left unfinished.

The chat-history job test already logs in as ivanov, checks the messages tab's day groups and rows, and taps a conversation. That tap starts OtherUserActivity with "2:1002" as the bundle_param_element extra. It stops there. The wanted behaviour is that text typed into otherUserMessagesTextEdit and left unsent shows in the list's row as "Черновик: …" when the user returns. What makes this hard is the real lifecycle order. The chat pauses, then the list resumes and reloads its data, and only then does the chat stop. If the chat only saves the draft in onStop, or later, the list's reload on resume reads stale data and the draft is missing. So the chat probably has to save in onPause, and the list has to rebuild its rows in onResume. Both need a look in the activities themselves.

The test has to copy that order exactly, not just recreate the list screen. First I pause the main activity through the instrumentation. Then I build and set up the chat from the captured intent, type the draft, and pause the chat. Next I resume main. Finally I stop and destroy the chat, and only at that step. I resume main by calling Activity's performResume through ReflectionHelpers, with the boolean and reason arguments it takes. A fresh controller is not an option because main is not owned by one, and its real resume path is what triggers the reload.

Reloading may be asynchronous, so I poll with AppHarness.waitFor for up to 10 seconds. The check is ChatTestSupport.shownTexts(main), which should contain "Черновик: Черновик ответа". A fixed idle would make the test timing-dependent. The class comment gets a line describing the draft behaviour, and the new imports come with these steps.